The shopping-cart screen calls the swipe-to-delete menu, the pull-to-refresh list and the confirm dialog through single-letter members such as `c`, `d`, `a(...)`, `b(...)`, `g()` and `k()`. These do not read as the libraries' documented API, so the code is hard to follow and may not build against the published libraries. The same pattern appears on other screens, including the coupon and order-detail screens. The screen should use the libraries' descriptive public names throughout. Behaviour must not change: the same red 删除 swipe button, the same confirm dialog, and the same refresh flow.

Today the cart activity builds its swipe menu with an anonymous `c` whose `create` takes a `com.baoyz.swipemenulistview.a`. It makes a `d` item and configures it through `a(ColorDrawable)`, `c(width)`, `a("删除")`, `b(color)` and `a(12)`, then adds it with `menu.a(...)`. The item listener is `SwipeMenuListView.a`. The refresh listener is `PullToRefreshBase.d`. Refresh is started with `g()` and finished with `k()`. The delete confirmation is an `android.support.v7.app.b.a` driven by `b(message)`, `a("确定", listener)`, `b("取消", null)` and `c()`. Why these names take this form is unclear. What matters is that they hide intent, and they probably do not resolve against the public API of the swipe-menu, pull-to-refresh and support libraries.

The fix is a one-to-one mapping onto the descriptive API, with no change in behaviour. The creator becomes `SwipeMenuCreator`, the menu becomes `SwipeMenu` and the item becomes `SwipeMenuItem`. The item calls become `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`, and the menu call becomes `addMenuItem`. The listener becomes `SwipeMenuListView.OnMenuItemClickListener`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The refresh calls become `setRefreshing` and `onRefreshComplete`. The width helper `com.pickerview.lib.c.a` becomes `DensityUtil.dp2px`. I am keeping the v7 builder rather than switching to the framework one, so the dialog looks the same. I am not reworking the dialogs into something like a DialogFragment, because that would change lifecycle behaviour for a change meant only to rename.

The risky part is that the short names are overloaded, so I have to map each one by its argument types and not by its letter. On the item, `a(Drawable)` is the background, `a(String)` is the title and `a(int)` is the title size, while `c(int)` is the width. On the builder, `b(String)` alone is the message, but `b(String, listener)` is the negative button, and `c()` is `show`. Getting one of these wrong would still compile in some cases, for example swapping title size and width, both of which take an int. So I am checking each call against what its comment says: "set item width", "set item title fontsize", and so on.

For the refresh listener, `PullToRefreshBase.d` is implemented with `onPullDownToRefresh`, which fits `OnRefreshListener2`. That interface probably also needs `onPullUpToRefresh`, and the existing body below presumably already supplies it, but I'll confirm. `g()` in `onResume` is only reached when the stored `userId` no longer matches `UserDao.getUserId()`, and it maps to `setRefreshing`. `k()` in `onFinishLoad` maps to `onRefreshComplete`. The conditions around these calls stay untouched.

The same pattern needs the same treatment elsewhere. `PreferentialActivity` has the same swipe item calls, except that its title is already set with `setTitle`, plus the same builder calls and the same `g()`/`k()` calls. `GoodsOrderDetailsActivity` has the builder calls and imports `com.pickerview.lib.c`. Other screens probably need a look too. The imports in this file change so that the three swipe-menu types replace `c` and `d`.

To verify, the project should build. On the cart screen, swiping a row should show a red 删除 button, 50 dp wide, with white 12-size text. Tapping it should open a dialog with the `isdeleteok` message and 确定/取消 buttons, and 确定 should still delete the row at the captured position. The batch-delete path in edit mode should show the same dialog. Pull-down refresh should reload the list, update the "更新时间" label and stop the spinner. Returning after logging in as a different user should trigger a refresh.